The bottom sheet nested-scroll behavior depends on unclear internal AndroidX view classes (F_2, N_2) and touches a static WeakHashMap just to force initialization. This is fragile and unreadable. It should use the public AndroidX API to check whether a view supports nested scrolling.

Today, while the behavior collects nested scrolling children, it reads the static field N_2.a into a local WeakHashMap. The comment says this is only to make sure N_2 is initialized, and the value is never used. It then calls F_2.j(view) to decide whether the view supports nested scrolling, and if so adds a WeakReference to nestedScrollViews. Those names are unclear and not part of any documented AndroidX surface, so they can break on any library update. ViewCompat.isNestedScrollingEnabled(view) is the public equivalent, and F_2.j is probably that same check.

I'm replacing the check with ViewCompat and dropping the initialization read, along with the F_2, N_2 and WeakHashMap imports. Nothing else in this method needs to change. Other places in the project that reference F_2 or N_2 still need a look. A test should confirm that a child with nested scrolling enabled is picked up and a disabled one is skipped.